On the post details screen, the @-mention suggestion list that appears while typing a comment has no background. The comments underneath show through it, so the suggestions are hard to read and tap. The suggestion list should be opaque wherever it lies over the comments.

In PostDetailsTest, typing "@area10men" into the comment input brings up "area10mentioned" as a suggestion, and clicking it completes the mention. Nothing checks how the suggestions look. The list floats over the comment list, so if its RecyclerView has no background, the comments render through it. The fix probably belongs in the suggestion list's layout, by giving it a solid background, but that layout still needs a look.

In the test, I find the suggestion's text view by label. I then walk up its parents until I reach a RecyclerView, which I take to be the suggestion list. I assert that its getBackground() is not null. This checks that a background is set without depending on any specific color, so theme tweaks won't break it. I put the check before the click, while the suggestions are still showing. I need imports for View and RecyclerView, plus assertNotNull, if the file lacks them.